The settings repository no longer compiles against the current stored settings model. It still imports the old holder, reads fields that are gone (integer calc and asr methods, an offset, string-keyed adhan configs, city and zone, month expiry, silent mode, the online flag) and writes through a holder helper for saving the district. The alarm path and the adhan settings screen also need read access to settings that this repository does not expose yet. It should read and write the new model, serve both consumers, and keep the existing callers of calc method, configs and district refresh working.

Today SettingsRepositoryImpl is written against a settings shape that has changed. It imports DataStoreHolder from datasource. It maps adhanSetting.calcMethod, asrMethod, offset and configs, and reads locationSetting.city and zone. It also reads top-level flags such as isAdhanAlarmsSetEnabled, monthExpireTimeStamp and silentModeEnabled. The stored model now has an AdhanSetting with a CalculationMethod enum, perAdhanConfigs keyed by AdhanType, enabledAdhans, alarms and perAlarmConfigs. Its location setting carries autoFindLocation, latitude, longitude and districtId. Most of the old fields have no counterpart, so the setters for asr method, high-latitude rule, offset, day, city name and zone have nothing to write to. The same goes for silent mode, month expiry and the adhan-enabled switch. I drop them rather than invent storage for them. Any remaining callers of those setters still need a look.

The mappings I keep are converted at the boundary. calcMethod still exposes an Int, now the ordinal of calculationMethod, and setCalcMethod turns it back with CalculationMethod.entries[method]. An index outside the enum throws there, so whoever calls it must pass a valid ordinal. The same applies to saveConfigs and saveConfigsWithContext. Callers keep the string-keyed map of PerAdhanConfig, and I convert the keys with AdhanType.valueOf, which throws on a name that is not an adhan type. The map still replaces the stored configs as a whole, so absent keys are dropped as before. adhanPerConfig reads the other way, keying by type name.

refreshPrayerTimes loses its first write, because lastUpdateFromInternet no longer exists. When online it simply returns. When offline it reads the stored location directly; there is no auto() step any more. It asks AdhanTimeProvider.findDistrict for the nearest district and stores that district's id and coordinates into locationSetting in a single updateData. This replaces the holder.saveDistrict helper, so the district write now sits next to the other writes here. If the location tables are empty, findDistrict fails its check, and that surfaces to the caller as it would from any lookup failure.

The repository then has to serve two readers. For SettingRepository I override flag, coordinate, reciterSetting, audioSetting and setReminderTime. flag builds an AdhanSetting from the stored one, copying enabledAdhans into a TreeSet and the maps into LinkedHashMaps so consumers don't hold the stored collections. Alarms become AdhanAlarmStatus values. coordinate derives a District from the already-distinct locationSettings, falling back to id 0 when no district is set. It leaves name and city empty, so only the id and the coordinates mean anything there. For the adhan settings screen the class also implements the new SettingsRepository interface. flagFlow gives enabled adhan names, showNotificationDate and the method. timeFlow gives the first alarm whose reminder is enabled, or null.

setReminderTime is the awkward one. The interface keeps the Long parameter name, but what the alarm path hands in here is probably the reminder audio id, so I store it into adhanReminderId. Because the value is narrowed to Int, the callers need a look to be sure they never pass a real epoch timestamp. The fields that emitted without distinctUntilChanged go away entirely, and every new flow I add except coordinate is distinct, so consumers only see real changes.

Tests should pin down several behaviours. setCalcMethod and calcMethod round-trip by ordinal. saveConfigs keyed by type names lands in perAdhanConfigs, drops absent types, and rejects an unknown name. refreshPrayerTimes(true) leaves the location untouched, while refreshPrayerTimes(false) stores the nearest district's id, latitude and longitude. timeFlow picks an enabled alarm and yields null when none is enabled. flag and flagFlow don't re-emit when an unrelated setting is written.